Code outside TalkLogic needs to read which PersonRole a conversation uses and to reach its ChatRecorder, for example to show or save chat history next to the active role. Both are private today, so callers cannot get at them. They should be reachable from outside the class.

TalkLogic holds roleConfig, a lateinit PersonRole, and recorder, a ChatRecorder built from the class's scope. Both are private, so other parts of the app cannot see the current role or the recorded conversation without going around the class. The simplest fix is to drop the private modifier on these two properties and leave tipsRole, chatToken and the request-tracking fields private. I prefer that to adding one forwarding method per use, because callers probably need several things on the recorder. One catch is that roleConfig stays a public var, so outside code can also assign it. Tightening that with a private setter is worth weighing.

The edge case is lateinit. Reading roleConfig from outside before it is initialised throws UninitializedPropertyAccessException. Any new caller should only read it after the role is set up. The callers that will use these properties probably live in other files and still need updating. A test should cover two things: a caller can read roleConfig after initialisation and gets the role that was set, and the recorder it reaches is the same instance TalkLogic writes to.